Image previews across the app's list adapters call separate FilePreviewer objects that live in different packages, and each names its method differently: preview, previewImage, previewImagesInList. Tapping a picture in a list should behave the same everywhere, through one shared previewer with one call for it.

This adapter imports FilePreviewer from `toolkit` and calls `preview(mContext, recyclerView, R.id.ivImage, …)`. The other adapters reach copies of the same name through `p6`, `utils`, `media`, `util` and `preview`, and their method names differ too. That is why each module's previews can drift apart. The cleanest fix is one object in `com.dorromex.lib.util` with a single `previewImages` call. It has an overload that takes the RecyclerView and the view id and ignores the id, so callers keep their current arguments and only the import and method name change. I prefer that to keeping `preview` as an alias, because an alias would let the naming drift come back.

Every caller has to move in the same pass. The initializer that imports `p6.FilePreviewer` also switches, and the old objects probably need a look for any remaining users before they are dropped. An edge case: `previewImages` opens `urls[position]` only, and does nothing for an out-of-range position or a blank URL. A test should pin the tapped index to the URL handed to the viewer, and check that an empty URL opens nothing.